In MonthView's day-drawing code, the flag that says whether a day belongs to the month being viewed is called isPreMonth. The name suggests "the previous month", which is the opposite of what it holds. The comment above it says it is true when the day lies in viewYear/viewMonth, and those days are the ones drawn fully opaque. Anyone reading the alpha logic for the day number, festival title and rest/work labels can easily misread which days get dimmed. Please rename the flag so its name matches its meaning, with no change to rendering.

Right now, in the per-cell drawing loop, isPreMonth is computed as viewYear equal to dayBean.normalYear and viewMonth equal to dayBean.normalMonth. So it is true exactly when the cell belongs to the month on screen. It then drives four alpha choices. The day number and festival title use 255 when the day is today or the flag holds, and 64 otherwise. Both rest and work flag labels use 255 only when the flag holds. The comment above the declaration already describes the real meaning, but the name points the other way: "pre" reads as preceding-month padding days, which are precisely the ones drawn at 64. That mismatch is the whole problem.

I'll rename it to isInViewMonth, which says what the condition tests and lines up with the viewYear/viewMonth fields it compares against. I could flip the boolean and call it something like isOutsideViewMonth, inverting each ternary. That would touch the logic, though, and risk a swapped 255/64, for no gain. Dropping the local variable and inlining the comparison at each use would repeat a two-part condition four times. A plain rename keeps every expression the same.

Every use sits within this one block: the declaration, the dayPaint and festivalPaint alphas, and the two flagPaint alphas in the openFestivalFlag 0 and 1 branches. All of them need the new name, or the method won't compile. The variable is local to the loop, so no other file can reference it. The existing comment stays accurate and can stay as written. The "today stays opaque" note still reads correctly against isToday || isInViewMonth. One asymmetry stays as it is: the rest/work flags ignore isToday, so a today cell outside the viewed month gets a dimmed label. The rename keeps that behaviour.

Since behaviour should be identical, a test should pin down the alpha outcomes, not the name. A day inside the viewed month draws at 255, a day outside it draws at 64, and today outside the month keeps an opaque number and festival text. If a rendering or screenshot test exists for MonthView, it should pass unchanged.